In the rewards screen, any error response other than "0000" currently logs the user out, even when the error code does not call for a fresh login. Users should only be marked as logged out when the error actually requires re-login, so ordinary failures keep the session.

When the rewards call comes back with an errCode other than "0000", the view model computes isLoginRequired from isReLoginRequired() and puts an Error state with that flag into _state. Then it calls authRepository.saveLoginState(false) no matter what, so a plain business error drops the session. The comment above that call even says so outright. After that comes a bare RewardsState.Error expression that does nothing. Then _state.emit pushes a second, identical Error into the state right after the direct assignment.

The fix is to make the logout depend on the flag that is already computed: saveLoginState(false) runs only when isLoginRequired is true, and the comment should say that. I also drop the extra emit, since the value assignment already publishes the same error. The unused expression is harmless, so I leave it. A test should feed a non-"0000" code that isReLoginRequired rejects and check that saveLoginState is never called. A second test should feed a re-login code and check it is called with false. Both should check that one Error state carries the right flag.